When the delivery points screen is opened without any location permission granted, it never asks for one. The user sees no nearby pickup points unless they grant the permission some other way. The screen should ask for fine and coarse location once when it opens.

Right now DeliveryPointsContent builds locationPermissionsState with rememberMultiplePermissionsState over LOCATION_PERMISSIONS. Its callback forwards the answer as DeliveryPointsEvent.PermissionResult. Something still has to trigger the request, and opening the screen does not, so a user with no permission is left with an empty nearby list. My plan is a LaunchedEffect keyed on Unit. It checks whether none of the permissions has isGranted, and if so it calls launchMultiplePermissionRequest. The result already flows through the existing callback, so no new event is needed.

I use none rather than checking allPermissionsGranted on purpose. A user who granted only coarse location still gets nearby points, so asking again would just be nagging. Keying on Unit means the request fires once per composition entry and does not repeat on every recomposition. The test should open the InPost parcel locker points from checkout and check that the last requested permissions are exactly fine then coarse location.